Pictures hidden from the gallery screen should be encrypted the same way the rest of the vault now reads them back. The grid and full-screen viewer decrypt vault files with the vault key, so hiding a picture must write something they can open.

Right now the gallery activity loops over the selected files in `fi`. For each one it builds `EncFile` under `imageLocation`, builds a `DecFile` under `outfileDec` (which the loop never uses), and hands the source, target and `PasswordIntent` to `AndroidCrypto.encrypt(this, ...)`. The viewer side goes through `ImageLoader`, which in encryption mode decrypts through `Cryptographer.decrypt` with `InternalDataBroadcaster.PasswordIntent`. So writing must use the matching helper. `Cryptographer.encrypt` takes the same four arguments, so only the import and the class name at the call site change.

The new encrypt returns 1 or 0. The loop still ignores that value, so a failed file fails silently; I'm not widening the change here. It writes a thumbnail only when the target's parent folder is named "VideoLocation", so I should confirm `imageLocation` is not that folder. Other `AndroidCrypto` callers probably need the same swap. A test should hide a picture, then decrypt it and check the bytes match the original, and check that `ImageLoader` in encryption mode shows it.